The habit check-in test asserts that today's calendar date holds the DONE entry. Check-ins are recorded against the habit day, which before the daily reset time is still the previous date, so the test fails whenever it runs earlier in the day. It should check the correct habit day.

Right now HabitCheckInTest completes a check-in and then loads day entries for LocalDate.now(), expecting a single DONE. The app treats a habit day as running from the reset time to the next reset. HabitsViewModel's buildState now works out "today" as the previous date when the current local time is before the reset time. That matches how saveOnboarding probably dates new habits. So before the reset, the entry lands on yesterday and the assertion sees nothing.

I'll take LocalDateTime.now() and compare its time to HabitReminder.DEFAULT_TIME, since the test's profile uses the default reminder, which is 8 PM here. If the time is earlier, I step back one day, and otherwise I keep the date. Then I assert on loadDayEntries for that day. The condition must use a strict "before", so that exactly at the reset time the day counts as the new one, as isBefore does in buildState. A run that crosses the reset boundary could still flake, but that window is tiny.